Pressing the alarm button a second time does not extend location tracking. Tracking still stops at the deadline set by the first press, so a later alarm can lose its position updates early. Also, if the camera returns without a readable picture, the service should log it and carry on instead of failing. A stopped service should also stop resending photo parts it can no longer get acknowledgements for.

On each press the service registers the location listener and posts HANDLER_MSG_NETWORK_TTL delayed by NetworkService.ACTIVE_NETWORK_TIME. Earlier posts are never cancelled, so the first press's message fires first and stops updates on time from that press, not the latest one. The fix is to remove any pending HANDLER_MSG_NETWORK_TTL before posting the new one. I considered checking whether tracking is already running and skipping the post, but that is exactly what keeps the old deadline. Removing and re-posting makes the latest press the reference. A test should press, advance six minutes, press again, then check that listeners are still registered six minutes later and gone after four more.

In the photo path, BitmapFactory.decodeFile returns null when the file is missing or unreadable, and the code then compresses that bitmap into sos_scaled.jpg. I will log under the "alarm-button" tag and return early, so nothing is written or sent. A test can turn off Robolectric's lenient image data and hand back a camera result with no picture. Finally, onDestroy unregisters the service but leaves HANDLER_MSG_PHOTO_ACK_TTL queued, and acks can no longer arrive. I will remove that message there, guarded by a null check on handler.